The SDUI serializers import kotlinx.serialization types under misleading aliases. SerialDescriptor appears as ElementDescriptor, and in some files KSerializer appears as CombinedEventSource. A reader can't tell what these types are, so the serializers are harder to read and review. They should use the real library names.

Right now SduiToggleSerializer imports kotlinx.serialization.descriptors.SerialDescriptor as ElementDescriptor and declares its descriptor override with that alias. The sibling serializers do the same: SduiTransitionSerializer, SduiTransitionEnterSerializer and the `$$serializer` objects for SduiConfig, SduiCornerRadii, SduiCountdown and SduiContainerRelativeFrame. Some of them also import KSerializer as CombinedEventSource for childSerializers and typeParametersSerializers. The aliases have no clear purpose, and names like "event source" suggest a type that has nothing to do with serialization. I'll drop the `as` clauses and write SerialDescriptor and KSerializer directly.

This is a rename, so descriptors, element order and encode/decode logic don't change. Where a file already imports KSerializer plainly as well as under the alias, dropping the alias must not leave a duplicate import that breaks the build. Any other files still using these aliases need the same edit, so a project-wide search for each alias is worthwhile. A test should confirm that every serializer still compiles and round-trips its data unchanged.